The player-copy method is spelled differently from one call site to the next: copyPlayer in the attribute panel, duplicate in the item panel. Every caller should use one consistent copy method name, so the code reads uniformly and callers no longer drift apart as the API is tidied.

The attribute panel builds its draft by calling copyPlayer on GameState.instance.player and casting the result to PlayerCharacter. It does this in three places: in the constructor, when showResetAllDialog builds a reset copy, and when a 0x50 packet arrives and the draft is refreshed before reload. The pet info panel calls the same method. The item panel instead calls duplicate on both the player and an EquipItem pet. The behaviour wanted is identical in every case, a detached copy that can be edited freely, so the split naming only causes confusion.

I'll point all of these callers at a single copy method. I'll keep the casts, since copy probably still returns the base type. The other renames happening alongside belong to that broader cleanup. A test should check that the draft is a separate object that matches the player, and that editing it, for example zeroing baseStrength on the reset copy, leaves the live player unchanged.